The Ximalaya browsing screens disagree on which item type their click listeners and callbacks use: AnchorItem, TrackInfo, AlbumItem, AlbumInfo. Because of that, the albumtracks item click listener no longer matches the shared AnchorSelectListener interface. Every screen should use the one unified Ximalaya item type so the click handling compiles and stays consistent.

Right now ItemClickListener in the albumtracks package overrides onItemClick(int, List<TrackInfo>). It takes the entry at ix and passes it to AlbumTracksFragment.setAlbum before opening that fragment through FragmentNavigator.openFragment. The shared AnchorSelectListener interface is moving from AnchorItem to the unified XmlyItem. AlbumTracksCallback, AnchorTracksCallback, AnchorDetailFragment and SearchResultClickListener are moving to XmlyItem as well. Once that happens, this listener's TrackInfo signature no longer overrides anything, and @Override fails to compile. So I need the parameter, the local variable and the import to use XmlyItem. The comment that says a TrackInfo is handed over needs the same fix.

I'm keeping the behaviour exactly as it is. There's still the adapter null check, items.get(ix) still throws on a bad index, and the call to owner.getActivity() stays as it is. I'm not adding an adapter or a cast layer to keep TrackInfo, because every sibling has already settled on XmlyItem. AlbumTracksFragment.setAlbum probably has to accept XmlyItem too, which I still need to check. A test should confirm that clicking an entry opens AlbumTracksFragment with that same XmlyItem as its album.